ManageMySubscriptionModel's two methods, queryData and submitData, are written against RxJava types and operators with unclear short names (z, e0, o, e_2, m3, l2). These probably do not resolve to anything in RxJava 2's public API, so the model likely does not build, and it is hard to read in any case. Both methods should be expressed with RxJava 2's real public types and operators, and still hand back an Observable of BaseResponseEntity from the same ApiService calls with the caller's map passed unchanged. The data list screen relies on this, so the result must behave exactly as the current code intends.

Both methods take the Observable that ApiService returns (queryData for the list, queryServiceHeader for submitData) and wrap it in a one-item stream with m3. They then flatten it with l2 and an anonymous o whose apply returns its argument unchanged. The return type is z<BaseResponseEntity>, and the parameter carries an @e_2 annotation. Read as RxJava 2, that shape is Observable.just, then flatMap with a Function<Observable<T>, ObservableSource<T>>, annotated with io.reactivex.annotations.NonNull. The trouble is the names. I can't expect them to match the library, so I'm replacing the imports and every use with Observable, ObservableSource, Function and NonNull.

I'm tempted to drop the just/flatMap wrapper, since it is an identity step, and return the Retrofit observable directly. I'm keeping it for now. The same pass-through shape appears in ManageAllServiceModel, MySubscriptionModel and HomePageModel, which are being converted the same way. Keeping it also means the emissions and subscription timing stay as they are, and the change stays limited to naming. The comments that describe the pass-through still hold. Whether submitData should really call queryServiceHeader rather than a submit endpoint deserves a separate look; I'm not altering the mapping here.

The method signatures now return Observable<BaseResponseEntity>. DataListContract's model interface and ApiService's queryData and queryServiceHeader probably need the same types, and I still need to check them, along with any presenter that consumes these results. A test should first confirm the class compiles against RxJava 2. It should then mock ApiService to return a known Observable and check that queryData and submitData each emit exactly those items. It should also check that each call forwards the same map instance it was given.